The fragments and the main activity are full of explicit casts on every findViewById call, such as (Button), (TextView) and (RelativeLayout). Lint flags them as redundant, and they make the view-binding code noisy. There is also a popup content TextView in the dashboard that is looked up but never used. The view lookups should read cleanly without redundant casts or dead locals, and behavior should stay the same.

Right now DashboardFragment casts each rootView.findViewById result to its target type: btnReward, txtkh, txtSatoshi, btnStart, btnWatch and relativeLayMain. The popup code casts container.findViewById for btnYes and btnNo the same way. Since findViewById is generic on the SDK and support libraries we build against, the target type is inferred from the assignment, so these casts do nothing. The popup also assigns a TextView named view from R.id.txtContentPopUp. Nothing in the lines that follow ever reads it, and it is probably a leftover. I'll drop the casts and delete that unused local. The fields and locals keep their declared types, so the inferred generic still yields the same view classes. A wrong ID-to-type pairing would still throw ClassCastException at the same point as before.

The same cleanup belongs in WithdrawFragment's view and popup lookups and in MainActivity's mAdView and btmNavigationView. In WithdrawFragment the popup TextViews are really used, so they stay and only lose their casts. I won't change any layout IDs or logic. This depends on compileSdk being 26 or newer for the generic signature, which is worth a quick check. No new tests are needed. A build plus a smoke run of the dashboard popup, which still sets "Review Later" and "Get Reward", should confirm nothing changed.